While the lottery confirm screen or draw screen is open, clicking an ordinary item with no custom name breaks the click handler instead of being ignored. An example is plain paper in the player's own inventory. Such clicks should stay cancelled and do nothing, and the named buttons on both screens should keep working as before.

Both click handlers cancel the event, then check only that the clicked item is non-null and that the action isn't COLLECT_TO_CURSOR. After that they call getItemMeta().getDisplayName() and compare it with the display name of lottery.y(amount) or lottery.d(). For a plain item with no meta or no display name, that read probably yields null or throws. The click is already cancelled, so the bug is in the name lookup, not in the cancelling.

I'll require hasItemMeta() and hasDisplayName() before the comparison in both handlers. That way unnamed items just fall through as cancelled no-ops. I'm leaving the comparison itself alone; a null-safe equals that swaps the operands would still need meta to exist. The test should give Alice a PAPER, click slot 54 in her own inventory and expect empty output. It should then confirm that clicking the "Are you sure!?" paper still fires.